Several static helpers store whatever Context they are handed in a static field. In FileManager this happens in every asset encrypt and decrypt entry point, and UnitsConverter does the same in getInstance and setContext. When a caller passes an Activity, that Activity stays reachable through the static field after it is destroyed, so it leaks. These classes should keep only a process-wide context, so callers can pass any Context without leaking screens.

Right now each public FileManager method, such as encryptDrawableInsideAssets, getDecryptedBitmapFromAssets, getDecryptedDataFromAssets and the "111" variants, assigns the incoming context straight to the static sContext. It then uses that field for parseFileToByteArray. A static field outlives any Activity, so the last Activity that called in is pinned in memory along with its view hierarchy. UnitsConverter has the same pattern in getInstance and setContext. Its singleton also survives, so the leak there is just as real. All of these uses read assets or resources, and one of them also writes its result to external storage. None of them needs an Activity-specific thing like a theme or window, so the application context fits.

The smallest fix is to store context.getApplicationContext() at each assignment. I could drop the static field and pass the context down as a parameter instead. That would change internal signatures and probably other callers, which I'd rather avoid for this fix. I'll keep each method's public signature and behaviour as they are. One edge case is that getApplicationContext() can return null in unusual setups such as some test or instrumentation contexts. The project's other static-context holders still need a look for the same pattern. A test should call one of these methods with an Activity, or a mock whose getApplicationContext returns a distinct object. It should then assert that the stored field holds the application context and that decryption still reads the asset correctly.